Several data-binding classes, including CheckableItemBinding, test the same dirty-flag mask twice in a row: once to enter the block, then again inside it. The inner check can never fail. It clutters the binding code and makes reviewers wonder whether something else was meant. Behaviour must stay exactly the same.

In executeBindings, CheckableItemBinding enters a block when (dirtyFlags & 96L) is non-zero. It unboxes `checked` with safeUnbox, so null becomes false. It then tests (dirtyFlags & 96L) again before setting bit 256 or 128 according to that boolean. Nothing changes dirtyFlags between the two tests, so the inner test is always true. I can drop it and keep the if/else on the unboxed value. This fixes the wart without changing any behaviour. Rewriting the flag logic is not worth it. The visibility computation after the branch stays as it is.

The same nested duplicate check sits in other bindings too, such as RadioItemDetailBinding, RadioItemBinding2, TwoTextCheckBinding, ImageCheckBinding, RadioRowBinding and GuidelinesTextBinding. I'll flatten it the same way in each. A test should confirm that the title view is visible when `checked` is true and hidden when it is false or null.